The background settings screen's "cannot save background image" error handling lives as one numbered branch inside a shared dispatcher class. That class reaches into the settings view model through minified field names and types that no longer match it: savingFlow is now a regular MutableStateFlow, and the error message is exposed as snackbarMessage. The save-failure path must keep working against the view model as it is now, and it should be readable on its own.

Right now case 15 of GenericActionFunction casts the target to SettingsViewModel and logs "BackgroundSettingsViewModel:" and "Cannot save background bitmap!". It then resets savingFlow through the minified state flow's j(null, false) and writes a ToastSpec for StringIds.error_cannot_save_image into imageErrorState, cast to J0_2. The view model now declares savingFlow as a kotlinx MutableStateFlow and exposes snackbarMessage as a d0.X. Probably that is why this branch no longer fits: it names a field that does not exist and calls through the wrong type.

I could patch the branch in place. I'd rather move it into its own small l8.c_2 implementation in the view model's package, where it can use the public names directly: setValue on savingFlow and setValue on snackbarMessage. The order has to stay exactly as it is: log first, then set savingFlow to false, then publish the toast. That way the saving indicator is already off when the snackbar state changes. The ToastSpec arguments stay the same, with a null second argument and 14.

Once case 15 is gone from GenericActionFunction, the imports it alone used go too: J0_2, ToastSpec, StringIds and SettingsViewModel. Whatever constructs GenericActionFunction with kind 15 still needs a look, since it probably has to build the new class for the save's onError instead. Otherwise it falls through to another case. A test should call the handler with a Throwable on a view model whose savingFlow is true. It should check that savingFlow ends false and snackbarMessage holds the error_cannot_save_image spec, and that the handler returns Unit.